When no user is signed in, the request for my cyclability ratings hands BAD_REQUEST straight to the callback. Callers that pass no callback and listen on the event bus never hear that it failed. They should get the usual failure event, as they do for other failures.

Right now, if accountManager.getUser() returns null, the method logs "User is null", calls callback.onFailure with a BAD_REQUEST ClientFailure, and returns without sending anything. The comment even says this path never posts on the bus. If the caller chose the bus style and passed a null callback, that call probably throws a NullPointerException. Even if it doesn't, the bus subscriber never learns the request failed. I'm inferring that other failure paths in this method use GetMyCyclabilityRatingsFailedEvent when there is no callback, and I should check that the behaviour matches.

The fix is to build the BAD_REQUEST failure once. If the callback is non-null it goes to the callback, and otherwise a GetMyCyclabilityRatingsFailedEvent carrying it is posted on the bus. The early return stays. The comment needs updating to match. Tests should cover both cases with a null user. With a callback, onFailure gets BAD_REQUEST and nothing is posted. Without one, the event with BAD_REQUEST is posted and no exception is thrown.